The territory-fence test only starts from an empty fence list, so it never covers the common case where the device already has a center fence saved with a position. When that list loads, the stored point's address has to be looked up and shown, and the loading dialog must go away afterwards. I want the test to start from a saved center fence and check that its address appears and the dialog is dismissed. It should then check that adding a territory fence offers no fence-type choice, and that the territory rows still behave correctly below the center fence.

Today the test for territory fences opens the fence list with nothing stored. It adds a territory through the add flow, passing index 1 to the add helper, which probably picks the territory entry from a fence-type chooser. The rows it then inspects are 0 and 1, because the territory fences are the only entries in the list. The center-fence test sets up a Chinese Address with a single address line and feeds it to the shadow of the Baidu geocoder, so reverse geocoding returns a known string.

What goes untested is the path where a center fence already exists when the list opens. That fence has only an id, a latitude, a longitude and a coordinate type, so the list has to reverse-geocode it while loading. This is exactly where a loading dialog could be left on screen, or an address could fail to reach the bean. With a center fence present, the add flow should also stop offering a choice of fence type. The test currently never reaches either behaviour.

I will give the test a stored FenceTypes.CenterFence with dc_id "7", latitude "39.9159", longitude "116.404" and coordinate type "20", and put it on fences().center before opening the list. The center test needs the same geocoder stubbing, so rather than copy those three lines I will pull them into a small static helper that takes the address line. Both tests then state in one line what the geocoder answers. I prefer this to a JUnit setup method, because only these two tests need a geocoded address, and the address is part of what each test checks.

Right after openList, the test should assert that list.fenceList.get(0).getFenceAddress() equals the stubbed "北京市东城区东长安街". That shows the lookup ran during loading and its result landed on the first bean. The test should also assert that list.loadingHelper.getDialog() is not showing, so a dialog left open after the geocoder returns is caught. Then both add calls pass -1 instead of 1. Judging by the comment, -1 means the helper should expect no type chooser, because a center fence already exists. I still need to check that the add helper really treats -1 that way and fails if a chooser appears, since otherwise the "no choice" claim is not pinned down.

The row indices change too. The center fence now takes row 0, so the Beijing territory moves to row 1 and the Guangzhou territory to row 2. Both the address assertions and the clickArea2 taps have to shift. After the first territory is deleted, the remaining Guangzhou fence should be at row 1, not row 0. The model-side checks on fences().territories keep their indices 0 and 1, because that list holds only territory fences and the center fence is stored separately.

The toast for saving with no district, the district picker wheel, the exit-status toggle and the delete behaviour all stay as they are. With this setup the test also shows they still work with a center fence at the top of the list. No production code changes here, so if the address or dialog assertions fail, the list-loading code is what needs a closer look.